The folder long-press menu should offer folder looks: open the expanded-looks submenu, collapse an expanded folder, and set its background colour. The widget style path and the submenu code in the quick-action listener have to stay working while those entries go in.

Today the style action in this listener branches on the drag info. Folder handling sits in the first branch. The else branch handles free-style and flip widgets inline by casting the drag info to LauncherAppWidgetInfo, and that cast throws for anything that is neither a folder nor a widget. I am moving that else body into its own private method, openWidgetSettings, taking the drag info, view and workspace. The else branch then only calls it and returns. This keeps the widget path intact, including the cast, and leaves room for the folder-side work without one long method. I keep the inner block as it is, so the body moves without being rewritten.

When the menu is rebuilt as a submenu, it keeps the quick action's blur view and colour filter. The local currently holds the blur view as LauncherRootBlurView. I am widening it to View so this code does not depend on that concrete class. getBlurView probably returns View, but I still need to check that.

Tests should confirm that the folder settings action (108) still opens FolderSuperConfigActivity. They should also check that the looks entry (120) shows a separate popup with its entries, and that the widget style action still reaches widget settings.